AddressParams and the other variables classes in app.graphql still extend and return opaque short-named types (m5.v_2, o5.f_2). These names give no hint of their role, which makes the classes hard to read and keep in step with the Apollo runtime. The classes should be written against the Apollo API's named operation-variables and input-marshaller types, with their behaviour unchanged.

AddressParams extends m5.v_2 and its b() returns an o5.f_2. Depending on kind, it returns an AddressInputWriter that wraps either a CreatePlaceMutation (kind 0) or a DeleteStoreBucketItemMutation2 (any other kind). Each branch also reads the static o5.f_2.a into an unused local. I want the parent type to be Operation.Variables from com.apollographql.apollo.api. I want b() to be declared as returning InputFieldMarshaller from com.apollographql.apollo.api.internal, and the static read to use InputFieldMarshaller.a. This is a type-level rename only. The switch, the casts and the constructors stay exactly as they are.

I could add local aliases or leave the short names and only add comments. That would keep two vocabularies for the same types, though, and IdInputVariables, RequestBody, OperationVariables and QueryVariant are moving to these same Apollo types in the same change. OperationVariables also replaces m5.q_2 with Input. AddressInputWriter probably has to be declared as an InputFieldMarshaller so that b() still compiles, and that needs a check. A test should confirm that b() still returns an AddressInputWriter for kind 0 and for any other kind. It should also confirm that the class is still accepted wherever Operation.Variables is expected.